ErrorDetailFragment looks up the named paths "disabled_line", "button" and "background" through RichPathView's opaque one-letter method `a`. That name says nothing about what the call does. It also breaks if the view's API exposes a descriptive lookup instead. The lookups should use the library's readable find-by-name method so the fragment's intent is clear.

Right now setDisabledLineAlpha and setButtonState get their RichPath objects by calling pathView.a with a path name. Both then guard against null before changing stroke alpha or button state. The single-letter name `a` is unclear. A reader can't tell it is a lookup by name, and if the RichPathView API offers findRichPathByName, `a` probably no longer resolves as intended. I'll switch all three lookups to findRichPathByName and leave the surrounding logic alone. The null checks stay, since a missing name should still leave the view untouched.

Renaming only the call sites is simpler than adding a local helper that wraps `a`, which would just hide the unclear name. Other files likely change in step, so I still need to check that findRichPathByName exists on RichPathView and that no other callers still use `a`. A test should confirm that a known name returns its path and that an unknown name returns null without crashing.